Short notices across the app's screens still go through the loading dialog's message display. These include "输入的内容为空" on an empty search, "不支持输入表情符号" when an emoji is typed, "未检测到声音！" from voice search, the checkout alert, "抱歉，未找到结果" and "定位失败,请重新定位". They should appear as ordinary toasts instead, and the message text must stay exactly the same. The loading dialog should be kept for progress. A lightweight notice should not depend on it, especially when the screen closes right after the notice, as the call-waiting screen does.

In the search-goods screen, every user notice calls `loadingDialog.showMessage`. That covers the empty-keyword check on both the search action and the enter-key path, the "请长按开始语音搜索！" hint when the voice button is released early, the emoji rejection in the text watcher, the checkout `alertMessage`, and "未检测到声音！" in the speech error handler. Each call passes either `BaseParentNewSuperActivity.context` or `context`, plus a fixed or server-supplied string. The same pattern repeats in the city chooser, store search, tag editor, order sheet, face start, call-waiting and several other screens. The result is that a progress widget is doubling as a notification channel.

I want these to go through `toastUtil.showToast` with the same two arguments. That keeps each call site a one-for-one swap, so the context choice and the message strings stay exactly as they are. I won't add a new helper or reshape the loading dialog's API, because the toast utility appears to be what these activities already reach for. It is probably a field provided by `BaseNewSuperActivity`. I still need to confirm that, and also that `BaseNewActivity` exposes it, because `CallPhoneWaitingActivity` extends that class instead. It is also the least invasive path: changing `showMessage` itself would silently change behaviour for any caller that really wants the dialog. Qualified accesses such as `ChooseCityActivity.this.loadingDialog` inside an inner class become `ChooseCityActivity.this.toastUtil`.

A few paths deserve attention. In `CallPhoneWaitingActivity` the message is shown and then `finish()` runs immediately. A toast probably survives the activity closing where something tied to the activity window may not, which is part of the point. In the emoji branch, `searchEditText.setText("")` re-enters the watcher with an empty string before the notice shows. That ordering is unchanged, and the toast should just show once. The checkout alert and the `SendOrderActivity` server message can be empty or arbitrary. The checkout path already guards with `TextUtils.isEmpty(alertMessage)`, but the send-order path does not, so a blank toast there is possible as before. The rest of the project also needs a search for remaining `loadingDialog.showMessage` calls, since more files are involved than the ones I'm touching here.

A test should pin down that each of these branches produces a toast with the exact original text and no dialog. Examples are an empty or whitespace-only search keyword on both key paths, emoji input, the speech error callback, and a non-empty `alertMessage` at checkout. It should also confirm that the surrounding behaviour is untouched: `doSearch()` still runs only for a non-empty keyword, `checkCategory()` still runs only when there is no alert, and the voice button is still reset to its idle look.